When entities are pasted or dropped into the workspace panel, the shown folder does not end up with exactly one reference per entity. The references get handed on to the panel again after they are stored, so with a copy action extra entries can appear, or leftovers stay at the root. Each entity should appear once, in the folder being shown or dropped on.

In the transfer handler's importData, the entity branch calls importEntities, which creates the references at the root with createFiles(refs, null), links them, and passes them to wp.importData with the user's action. The caller then passes the same list to wp.importData with that action a second time. If the action is a copy, each pass probably makes new copies and leaves the root references where they are. The drop listener has a related issue: it already creates the references in the drop folder, then still hands them to wp.importData with the drop action.

In importEntities, I will always use MOVE, since these references are new and only sit at the root briefly. The caller will just return fs != null and will not import a second time. The user's copy/move choice still matters for files but has no meaning for references that were just made. In the drop listener, createFiles already puts them under parent, so it can return true. A test should import into a shown folder, including after a popup on the ".." row, and check that the folder holds exactly the expected references in order and that the row count is right.